When I create a tour-store (patrol) report, the new record does not reflect what I chose on the screen. It always carries the same two fixed entrance IDs and placeholder picture entries, whatever I selected. The screenshots I pick are never uploaded. The people I assign as handlers are not sent. Tapping the entrance row does nothing, so I cannot choose entrances at all. The saved report should contain the entrances I selected, the screenshots I attached (grouped by the entrance they belong to) and the handlers I picked. Without that, the reports are useless for following up on a patrol.

Today the create-record path in the report activity builds `entranceids` as a literal JSON string holding two fixed IDs. It builds `patrol_picture` as a literal array whose `pic` values are placeholders like "pic1". Nothing from `selectEntrancesList` or `bitmapResultList` goes into the request, and no `handler` key is put into `createRecordMap`. The listener setup wires the result, people and picture rows but not `rl_entrance_select`, so the entrance chooser can never be opened. The server receives the same entrances and pictures every time.

The entrance part is simple. I register `rl_entrance_select` in `setListener()`. In the create-record code I collect `getEntrance_id()` from each `MultiSelectEntrancesBean` in `selectEntrancesList` and serialize the list with Gson. Gson is safer here than hand-building JSON strings the way the fixed literal did.

For handlers, the people-selection result reads a `SerializableMap` from the intent, but only into a local variable, so it is gone by the time the record is created. I make it a field: the assignment in the result handler drops its type, so it sets the class's existing field instead of a local. The create-record map then gets `handler` set to the JSON of the map's key set. The keys are probably the selected user IDs, but I should confirm that against how the people chooser fills the map. If no one has been picked, the field is never assigned, so I need to check how submission behaves in that case.

The pictures need the most work. The server wants file IDs, not bitmaps, so each screenshot has to be uploaded first. I start the uploads right after `queryPictureswithDynamicFileName` fills `bitmapResultList` in the picture-selection result, not at submit time. The upload helper, `HttpUrlconnectionUtils.doPostAsynMultipartFormData`, is asynchronous, and submit builds its map synchronously. Starting early gives the uploads time to finish. For each entry I compress `_bitmap` to a PNG named after `_filename` in `getCacheDir()`. I post it to `ApiUrl.URL_UPLOAD_FILES` with the user id and type "0". From the response I read `fileid` and store it under that entry's `_entrance_id`, in a map from entrance id to a list of file ids. At submit I turn that map into the `eid`/`pic` objects the old literal imitated.

Callbacks can arrive on another thread while submit reads the map, so I synchronize every access on `uploadedPictures`. I also clear it at the start of each new selection so an earlier pick does not leak into the report. A response without `fileid` gets logged and skipped, and a failed file write is caught per picture so one bad bitmap does not stop the rest. One gap stays open: if the user submits before every upload has returned, the record will hold only the file IDs received so far.

A test should drive the real screen. It selects entrances, people and screenshots, waits for the uploads, submits, and reads back the created record. It checks that `entranceid` equals the selected entrances and that each `patrol_picture` group's `eid` matches an entrance. It checks that each group's `pic` values are file IDs the upload endpoint returned, and that `handler` holds the chosen users. It should also confirm that tapping the entrance row opens the chooser.